The tests that need the MainCpk.url asset each repeat the same reflective call, addAssetPath on target/test-assets.ap_. AndroidUtilTest does it inline, and ExpansionFileTest has its own copy. When one copy is fixed, the others can drift. Each test should get the test assets the same way from one shared place.

Today AndroidUtilTest first checks that MainCpk.url is missing, with size 0 and a single zero byte read. It then calls AssetManager.addAssetPath by reflection on activity.getAssets() with the absolute path of target/test-assets.ap_. After that it checks the 28-byte URL. ExpansionFileTest makes the same call, but on activity.getResources().getAssets(). This duplication is the whole problem. TestSupport already holds the shared test helpers, so I put a static giveTestAssets(Activity) there and have both tests call it. It throws ReflectiveOperationException, which the test methods probably already allow through their throws Exception. Before relying on that I still need to check the signature of the AndroidUtilTest method.

In this file the inline reflection becomes one call to the helper. The AssetManager import goes, because nothing else here uses it. The File import probably has to stay, since other code in the test may still use it. I also need to confirm whether getAssets and getResources().getAssets() return the same manager under Robolectric. The existing assertions already pin the behaviour: missing before the call, 28 bytes and the localhost URL after it.